A few spots in PreferencesController keep single-use local variables that exist only to be passed on once. One holds the raw preference value before it is matched on, and one holds the JavaScript statement before it is evaluated. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the preference read path, I store `preferences.all[key]` in `preferenceValue` and then `when` on it. That value is used for nothing besides picking the typed getter, and the comment above already explains what it is for. I can put the lookup straight into the `when` subject. The branches still call `getString`, `getInt`, `getBoolean` and so on, so `sharedValue` comes out the same. A missing key or an unlisted type still leaves null, and the result is still "{}". In the listener callback, `statementToExecute` is built and used once inside `launch`. Inlining the template into `evaluateJs` keeps the string identical, and the call still runs in the coroutine.

I prefer inlining over binding the subject with `when (val v = ...)`, because no branch refers to the value. The same cleanup applies in PresentationOptions and PlacementController. Existing tests should pass unchanged. The checks worth keeping are that a missing key gives "{}" and that the listener statement text is unchanged.